The seller recommendation block (seller base kind "40") is built in the contents view factory the old way: the factory creates the block data first, then patches in the subtitle and product list. It also formats a "more" title from a string resource. The block data type now takes all of its values up front and no longer accepts a "more" title, so this call site is out of step. The factory should build the block in one go. The subtitle and products should be filled only when the seller has products, and the impression logging should stay as it is.

Today `createContentsView` reads `pd_recom_more_part` from the application context on every call, even for seller kinds other than "40", but formats it with `iconNm` only in the "40" branch. In the "40" branch it creates `RecommendBlockData` from the icon name, background image, seller URL, title and that formatted "more" text. Only when `itemUnits` is non-empty does it map the units to `ProductItemUiData` through `RecomContentsMapper`, then set the subtitle and item list on the already-built object. The block data has become a value type whose constructor takes background image, icon name, title, subtitle, item list and seller URL. It has no setters for subtitle or items, and it has no "more" title argument. The mapper is also now reached through its Kotlin-generated class, `RecomContentsMapperKt`. The "more" label is probably produced elsewhere now, which I should confirm before dropping the format string here.

I'll declare `subTitle` and `recomContentsItemList` as null locals and fill them inside the existing non-empty check. Then I'll construct the block after the impression loop. Constructing it first and copying it later would also work, but it adds an object for nothing. Keeping the construction at the end makes the "only when there are products" rule read straight from the code. A short comment says the same. The log builder doesn't depend on the block, so moving the construction after the loop doesn't change what gets logged. The per-item `addImpression` loop stays as it is.

Edge case: with null or empty `itemUnits`, the block now receives a null subtitle and a null list. Before, those fields were simply never set. I need to check that the block's constructor and whatever view binds it accept nulls rather than assuming a non-null list. The new argument order also differs from the old one, and most of the arguments are strings. Swapping background URL and icon name, or title and subtitle, would compile silently, so I'll match each argument against its parameter carefully.

A test should cover both cases. With products, the block should carry the seller subtitle, the mapped items in order, the correct background, icon, title and seller URL, and one item impression per product. With no products, the subtitle and item list should be null and no item impressions should be added. A non-"40" seller kind should still return null.